The friends list screen configures its pull-to-refresh layout through calls with opaque one-letter names, so nobody reading it can tell what it does. It should use the same clearly named refresh-layout operations as the other list screens, with identical behaviour.

Today `initRefresh` calls `l(true)`, `b(true)` and `m(listener)` on the `RefreshLayout`. Both request callbacks call `p()` followed by `d()`. Nothing in this file explains those names. Judging by how the same calls line up across the other screens, they probably enable refresh, enable load-more, register the combined listener and finish the refresh. I want to use the descriptive equivalents instead: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`. The rename has to be applied consistently in every activity and fragment that touches the layout, not just here, so the whole codebase reads the same way.

The `d()` call stays as it is in this pass. Whether it should also get a readable name still needs a look. The arguments keep their values, so this screen still allows both refresh and load-more. The success path still parses with `parseFriendList` before ending the refresh. Failure still makes the same two layout calls as success. A test should pin down three things: both gestures are enabled, the listener fires `onRefresh`, and either response outcome leaves the layout no longer refreshing.